Screens opened by one Robolectric test in TicketsActivityTest (the ticket list and ticket chat reached from the Support tab) stay alive into the next test. There they can still act, for example by reacting to the backend or to shared state. That makes results depend on test order. Each test should start with none of the app's screens left running.

Today TicketsActivityTest has no teardown. Each test logs in, launches from the launcher and walks to the ticket list or chat, and whatever activities it opened are never closed. Robolectric keeps them around, so a screen from one test can still react in the next, probably through the shared backend store or through timers and callbacks. The sibling test classes get the same treatment. In all of them the fix is an @After method, closeApp, that calls Phone.quitAll(). That mirrors a user swiping the app away, rather than each test finishing its own activities by hand, which would be easy to forget and would miss screens opened along the way.

I need the org.junit.After import here. The method sits at the top of the class, next to its doc comment, as in the other classes. I should check that Phone.quitAll() is safe when nothing is open. A test should confirm that tests pass in any order and that no activity from an earlier test still receives events.